The shared workfile photo viewer model factory is out of step with the reworked form-field component models. Those models now describe a field with an id, placeholder, value, display text and `isEnabled`/`isReadOnly` flags. The photo detail and viewer models have also renamed several of their properties. The factory still builds everything with the old argument names, so the shared module no longer builds and the photo viewer cannot be produced.

Bring the factory in line with the current models. Every field must keep the same behaviour it has today: the same ids, limits, visibility, and enabled or read-only state for technicians.

The factory builds one PhotoDetailModel per photo. Each holds a name field and a notes field, both gated on isDeleteEnabled. It also holds a repair-phase drop-down, the fuel level, a license plate number, a state drop-down, a plate expiration date and a mileage-in field, plus the photo timestamp, the detected panels text, two lines of photo information and the share items. The factory then wraps those models in a SharedWorkfilePhotoViewerModel together with the active photo. That active photo is matched by attachment guid and falls back to the first model. All of this is written with named arguments such as propertyName, placeholderText, propertyValue, displayText, isEditable and isLocked, and with model parameters like propertyNotes, mileageIn, photoDetailModels and activePhotoModel.

The component models have been renamed. The field models now take id, placeholder, value and display, and express state as isEnabled and isReadOnly. The drop-down model's caption is a label, which is a better name than the old displayText for a fixed "State" string. The related view models in other files already use the new vocabulary, including the form field rendering, which now takes a generic FormFieldProperty<*>. The old names here therefore no longer match any parameters. I update every named argument rather than switching to positional arguments. Positional calls would silently swap the many string and boolean parameters, and I see no reason to add compatibility overloads for names nobody else uses anymore.

The flag semantics must carry over one-to-one. Old isEditable becomes isEnabled and old isLocked becomes isReadOnly, with the same expressions: !sharedAppViewModel.isTech and sharedAppViewModel.isTech for the vehicle fields, and isDeleteEnabled and its negation for name and notes. I must not invert either one by accident. The limits stay as they are: maxLength 1000 for notes, 10 for the plate, maxValue 9999999 for mileage, and LICENSE_PLATE_MIN_EXPIRATION_DATE and LICENSE_PLATE_MAX_EXPIRATION_DATE for the expiration date. The expiration display pattern "MM/uuuu" and the uppercase plate display also stay.

The model parameters get the same renames. Notes, repair phase, the plate fields, mileage, the timestamp, the two photo information lines and the share items now go by their new names. The flag that used to be isMileageEnabled sits beside the fuel value and is now isFuelEnabled. Its value remains !isTech, so nothing observable changes. The mileage display formatting needs care. DecimalFormatter.format probably takes a Double now, or mileageIn's type no longer converts implicitly, so I convert explicitly with toDouble() and keep zero decimal places and the grouping flag.

The edge cases follow the existing code. When the repair phase is hidden, the drop-down gets a null selection and an empty item list. Its visibility still requires a repair order number, a repairer who is not estimating-only, and a non-checklist photo. A null attachment yields empty display strings and null values, and an unmatched header still falls back to the first detail model. Anything that reads these models' properties, such as Compose screens or platform bindings, probably uses the old property names too and still needs a look. The same goes for tests that construct FormFieldProperty directly.

A test should build the models for a tech user and a non-tech user. It should assert the ids "name", "notes", "plateNumber", "stateCode", "expires" and "mileage", along with their isEnabled and isReadOnly pairs and the length and value limits. It should also pin down the mileage display for a whole number, the hidden repair phase case, and the choice of current photo when the requested header is null or missing.